The simple profile screen no longer lines up with the profile and sync listener interfaces it implements. Its callbacks still carry the names onProfileLoaded, onFailure and onFieldSaved, while the interfaces, and the other profile and settings screens, now use onSuccess, onCompletionError and onProfileFieldSaved. It also reaches its view, context and fragment manager through short helpers whose names say nothing. The screen should build again and behave exactly as before: load the profile, update the photo, and edit e-mail and phone. Its code should read like the neighbouring profile fragment.

SimpleProfileFragment extends StateFragment and implements several listener interfaces: the alert and edit dialog listeners, the profile callback, and the sync listener that GridRepository calls once an imported photo finishes. Its overrides are still named onProfileLoaded, onFailure and onFieldSaved. The snackbar helpers get their anchor view from t0(). FileProvider.getUriForFile and the package-manager check in takePhoto get their context from W(). The dialogs are shown through b0(). Those three names are unclear, and nothing about them says what they return.

The trigger is the renaming of the listener methods. ConfigsFragment now overrides onSuccess(Perfil) and onProfileFieldSaved(Object, ProfileFieldWrapper). ProfileFragment's comments refer to onCompletionError and onProfileFieldSaved. Each of these callbacks carries @Override, so the old names no longer match anything and the class stops compiling. I am renaming onProfileLoaded to onSuccess, onFailure to onCompletionError, and onFieldSaved to onProfileFieldSaved. The bodies stay exactly as they are. I still need to confirm that ProfileCallback and the sync listener interface declare these exact signatures, and that no other implementer in the project still uses the old names.

For the accessors I am switching to the plain Fragment API. The anchor view becomes getView(), the context becomes getContext(), and the dialog manager becomes getFragmentManager(). ProfileFragment and ConfigsFragment are getting the same treatment, so the fragments stay uniform. I considered keeping local wrapper methods with clearer names, but that adds an indirection the sibling fragments do not have and hides a standard call. Calling the framework methods directly is easier to read. Adding null checks or requireContext() would change behaviour, so I am leaving that out of this change.

Some comments name the callbacks and would otherwise be wrong. The note in onActivityResult says which two callbacks remove the sync listener, so it must say onComplete and onCompletionError. The Javadoc on updateContactField says the method names it builds must match the ones checked in onFieldSaved, so it now points at onProfileFieldSaved. That coupling is only by string, so a stale name there would mislead whoever edits the contact fields next.

A few edge cases remain. getView() can return null if a repository callback arrives after the view has been torn down. getContext() can return null if the fragment is detached. The calls they replace probably behaved the same way, but that still needs a look, and I am not changing the lifecycle handling here. The IMAGE_CAPTURE_ID branch must build photoUri with the same "pt.fenbevio.studo.provider" authority and the same cameraFile as takePhoto, or the import would point at a different URI. That stays unchanged apart from the context argument. onSuccess still sets state 4 for a null profile and returns before touching any view, and sets state 5 otherwise.

Tests should pin down the following. The fragment compiles against the current interfaces. onSuccess(null) sets state 4 and touches no views. onCompletionError resets the image to user_placeholder, shows the profile_change_error snackbar, and probably removes the sync listener. onComplete loads photoUri into profileImage, shows the success snackbar, and calls updateSyncListener(2, this). onProfileFieldSaved shows the success snackbar and updates the matching text. The edit and alert dialogs should still open through the fragment manager without creating duplicate instances.